The order screens call an emptiness check on the app helper through a method whose name, `isEmpty2`, carries an unexplained numeric suffix. Readers can't tell whether it differs from a plain emptiness check or why two might exist. It is used throughout the order view model, the order list adapter and the order presenters. We want these call sites to use one clearly named check, `isEmpty`, with no change in behaviour: null and empty inputs are still treated the same way. Also keep the doc comments that mention the old name accurate.

Today `OrderViewModel` guards nearly every derived value with `AppHelper.getInstance().isEmpty2(...)`. That covers the goods list and each `GoodMo` in `buildGoodVos`, the ticket, pay and card-level builders, `order.cardOrder` in `isCardOrder`, `order.promotionList` in `hasPromotion` and `getPromotions`, and both `order` and `order.refundFlag` in `isRefundable`. The same call runs through `MyOrdersAdapter`, `MyOrdersPresenter` and `OrderDetailPresenter`. The arguments are lists, model objects, strings such as order ids and the refund flag, and a show time value. So the helper is a generic, null-tolerant "is there anything here" check. The only thing wrong with it is the name: the suffix suggests a second variant without saying what sets it apart.

I'm moving every caller onto `isEmpty` and changing no condition around it. Each negation, `&&` chain and early return stays exactly as it is. One other approach would keep `isEmpty2` as an alias next to `isEmpty`, but then the ambiguity lasts and new code keeps picking the wrong one. Another would replace the calls with type-specific checks such as a null test plus `Collection.isEmpty()` or a string length check. That would split one uniform guard into many hand-written forms across different argument types, which is easy to get subtly wrong. A single rename keeps the call sites readable and the behaviour uniform.

The risk is in the helper itself. I need to confirm that the `isEmpty` these calls resolve to on `AppHelper` covers the same cases as `isEmpty2` for every argument type used here: null, empty collections, empty strings, and plain objects like `GoodMo`, `OrderPayMo` or the show time. If `isEmpty` already exists with narrower overloads, for example strings only, then overload resolution could change which method runs, or fail to compile for some types. That has to be checked before the rename. The rest of the project probably has more `isEmpty2` callers outside the order screens, and those need to move as well.

The Javadoc on `buildGoodVos` names `isEmpty2` explicitly, so it should say `isEmpty` instead. The contract it describes stays the same: null for a null or empty input, and rejected entries skipped, so the result can be shorter than the input.

Tests should pin down the behaviour that must not move. `buildGoodVos` returns null for null and for an empty list, and drops entries the check rejects. `getPromotions` returns an empty, non-null list when `order` is null or has no promotions. `isRefundable` is true only when `refundFlag` is "Y". `isCardOrder` needs a non-null `cardOrder` and type "CARD". On the presenter side, an empty order id or order type should still cause an early return.